Each home page section from the server (banner, search guide, institutions and so on) can come with a link that the section points to. When we cache the configuration locally, that link is lost. Only the name, title, display settings and entries survive. Sections loaded from the cache have nowhere to navigate when the user taps through, so the link has to come back from a fresh fetch. Please keep the section's link in the cached home configuration, so that a section read back from the database carries the same link it had when it was saved.

Today HomeConfigBeanDao maps HomeConfigBean to five columns. They are _id for dbid, NAME, TITLE, DISPLAY and DATA. DISPLAY is stored as JSON through displayConverter.toJson2/fromJson2, and DATA through dataConverter.toJson/fromJson. The Properties are numbered 0 to 4. Both bindValues variants bind title at index 3, display at 4 and data at 5, and both readEntity methods read cursor offsets 0 to 4. The entity has no field for the link, so there is nothing to persist. Even once the bean gets a linkurl field with a getter and setter, it stays uncached until this DAO knows about the column.

I am adding a plain TEXT column, LINKURL, and placing it right after TITLE. That matches where the field sits in the entity, between title and display. The property order, the CREATE TABLE text, the bind indices and the cursor offsets then all follow the declaration order, which is how the rest of this class is organised. I could tack the column on at the end so DISPLAY and DATA keep their positions. But then the all-args constructor parameter order and the column order would disagree, and the file would no longer read as a straight mapping of the entity. The link is a simple string, so unlike display and data it needs no converter.

Putting it in the middle means every later index moves, and that is the part to get exactly right. Linkurl becomes Property 3, Display becomes 4 and Data becomes 5. In both bindValues methods, linkurl binds at 4 (bind indices are one-based), display moves to 5 and data to 6. Linkurl gets the same null guard as name and title, so a missing link leaves the column NULL. In readEntity I pass offset + 3 as a plain string into the new constructor slot, then read display from offset + 4 and data from offset + 5. The readEntity overload that fills an existing entity gets the same shift through setLinkurl, setDisplay and setData. If either bind method is missed, JSON lands in the wrong column and the converters fail or misread on load.

Other parts have to move with this. HomeConfigBean needs the linkurl field, its accessors and the six-argument constructor in the same order, with display and data after linkurl. Every caller of the old five-argument constructor must be updated. The existing DAO helper test is one of them. There is also the on-device database. An installed app already has the five-column table, and CREATE TABLE with IF NOT EXISTS will not add a column. The schema version and whatever upgrade path the project uses still need a look. Since this table is only a cache of server data, dropping and recreating it on upgrade is probably acceptable.

For edge cases, a section with no link must still round-trip its display and data correctly. That is the case that would reveal an off-by-one, since a NULL at index 3 does not move the later columns. A section with everything null except the name should also load without the converters being handed a null string. The isNull checks already cover that.

The test should save one section with a link, display and data, and one with only a name. After querying, it should assert that the first section's link comes back unchanged and that its display visibility, tips and first entry's picture are still right. That proves the shifted indices line up. The second section should come back with a null link and no errors.